Renaming an event in a project, retargeting references from one asset to another, and repairing dangling references by name do not reliably reach the assets the project stores. Bundles that reference the event should follow the rename or retarget, and fixing by name should reconnect them.

Today, both the project's `replaceReferencedGUID` and `fixReferencesByName` walk `this.iterator()` and cast each element straight to `RepObject`. `renameReferences` relies on the first method, passing the same GUID twice. The project's real record of its stored assets is `m_metaObjects`, the asset meta objects. The inherited iterator probably does not hand back a loaded `RepObject` for every stored asset, so referencing assets such as an event bundle are skipped or break the cast. I want both loops to iterate `m_metaObjects` and resolve each entry through `getRepositoryObject`. That way every stored asset is visited in its current form, and I do not have to change what the container's general iterator means for other callers. `getRepositoryObject` can throw `AsException`. `fixReferencesByName` already sits inside a try. `replaceReferencedGUID` needs its own try around the loop. I keep the existing filters unchanged: state 4 is skipped when retargeting but not when renaming, and enabled or deleted objects are skipped when fixing.

The test should use the "Order Placed" bundle. It clones "Order", renames it to "Order Taken", replaces it, and runs `renameReferences`. It then checks that the bundle reports the new referenced name. Next, it retargets from the order to "Cancel" and expects true and a reference to Cancel's GUID. Finally, it removes Cancel and adds a fresh event named "Cancel". It expects `fixReferencesByName` to return true once and false on a second call, and the bundle to reference the new GUID.